The auto-clean alarm's repeat interval is written as the bare arithmetic 60 * 1000, with a comment that has to explain it means one minute. Readers should be able to see at a glance that the interval is one minute. The behaviour must stay exactly the same.

When the auto-clean switch turns on, the listener builds a PendingIntent for CleaningService. It schedules a repeating RTC_WAKEUP alarm that first fires at the current Calendar time and then repeats every 60 * 1000 milliseconds. After that it starts the service directly. The literal only makes sense because of the comment beside it. If someone edits one and forgets the other, the two can drift apart.

I'll use the platform's DateUtils.MINUTE_IN_MILLIS, which is also 60000 ms, so the alarm timing does not change at all. I prefer it to a private constant in this class because it is standard Android, and other Android developers will recognise it without looking it up. It needs an import of android.text.format.DateUtils. The comment can then just say "every minute" with no arithmetic. Nothing else has to change. Any test only needs to confirm that setRepeating still gets an interval of 60000 ms with RTC_WAKEUP.